When I follow or unfollow a user on their daily page, the wrong counter moves: the page's "attention" (following) count goes up or down, while the user's fans count stays the same. Following someone should add one to their fans count and unfollowing should take one away, shown in the fans number.

Today setMapData stores the new followed flag in mapUser and swaps the icon on iv_attention. It then adds or subtracts one from att and redraws tv_attention with the ixtetro_15 string. That logic is backwards. The viewer following this user does not change how many people this user follows. It changes how many fans they have. So the adjustment belongs on fans, and the redraw belongs on the tv_fans_num view using the ixtetro_29 string, which is probably the one the header uses for fans. I look tv_fans_num up from view at that point and take the att and tv_attention handling out of setMapData, since that count is the user's own following.

I should check that view is already inflated and that fans is set from the user data before any follow toggle, or the count would start from the wrong base. A test should follow and then unfollow. It should check that the fans number rises by one and returns to its start, and that the attention number never changes.